The data-binding classes' public inflate and bind methods look up DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component an app registers is silently ignored whenever callers use these convenience methods. They should hand the default component on, so bindings created through them behave the same as ones created with an explicit component.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the return value, and delegate to the deprecated component-taking overloads with null. Those overloads pass whatever component they get straight through to inflateInternal, so the lookup has no effect. A registered default component never reaches the bindings. The fix is to feed the lookup result into the delegation call, replacing the null in all three places. I prefer this over dropping the useless call or making callers use the deprecated overloads, because the default-component mechanism exists for exactly this path. The method Javadoc comments, which describe the wasted call and the null hand-off, need updating too.

If no default component is set, getDefaultComponent() probably returns null, and behaviour stays as it is now, so that case must keep working. The same pattern runs through the other generated binding classes: ActivityScanImgDetailsBinding, DisposeDialogLayoutBinding, ActivityVideoDetailsBinding and more. They all need the same edit and any stale comments removed. A test should set a default component through DataBindingUtil, then call each public overload and check that the binding holds that component. It should also check that with no default set, a null component results.